The WeChat login request from the login screen should carry the install channel, read from the APK, as its device info. Today it takes that value from the user/teacher helper, and the other WeChat flow (rebind in the web screen) should match it. Both flows should report the same channel source.

In the WeChat login handler in LoginActivity, inside lifecycleScope.launch, commonInfo comes from JkUserUpTeacherHelper.get().commonInfo. The clipboard text is read at the same time and sent along with the WeChat code. The web screen's reBindWxScope builds the same kind of WxScopeLoginRequest from JkUserUpTeacherHelper.get().getChannel(). So the device field depends on a helper rather than on the channel baked into the package. I want both flows to use ApkCommentReader.getInstance().channel. In the web screen that also means moving its imports off app.base.lib.utils onto ClipInfoUtils and JkClipboardUtils from app.lib.core.common, and using clipboardText.

In LoginActivity the JkUserUpTeacherHelper import becomes unused, so it goes and the ApkCommentReader import comes in. I still need to check whether other callers depend on the helper. An edge case is an APK without a channel comment, where channel is probably null or empty. The request should tolerate that rather than crash. A test should confirm that the request built on login carries ApkCommentReader's channel, including when it is empty.